The tree-table model interface is named `so`. That name says nothing about its role, yet mail tree models implement it, tree tables use it to choose their tree renderer, and editability checks depend on it. Give it a descriptive name so the tree-table code is readable and maintainable.

MailTreeModel implements the interface `so`, which extends TreeModel and describes a tree whose nodes carry per-column values. The model lists `so.class` as the class of column 0. isCellEditable returns true only when getColumnClass(column) equals `so.class`, so the tree column is the only editable one. TreeTable registers its JTree as the default renderer for `so.class`, and TreeTableModelAdapter wraps a `so`. The name is opaque. TreeTableModel matches the interface's documented purpose and fits beside TreeTable and TreeTableModelAdapter.

This is a pure rename, so the interface's methods stay as they are. Every reference has to move together: the implements clause, the column class array, the isCellEditable comparison, TreeTable's setDefaultRenderer call and setTreeTableModel parameter, and the adapter's field and constructor. The renderer lookup and the editability check both compare class identity. If any site keeps the old name, the build fails, which is the safe outcome. The comment in the MailTreeModel constructor still refers to the old name and should be updated too. A test should confirm that column 0 of MailTreeModel is editable and the other columns are not, and that TreeTable still renders the tree in the first column.